In the search results screen, loading more replaces the list with only the next page instead of appending it, so earlier results disappear. A new search after paging should start again from the first page and show only its own results.

When a result arrives with state 1 and a non-empty hdlblist, SearchingActivity always calls mData.clear() before addAll. Every page therefore wipes the previous one. After a hot-chip search shows 10 rows, onLoad leaves only the 2 rows of the next page. The fix is to clear only when mPage is 1 and to append otherwise. That makes mPage the one signal for "fresh list" versus "more of the same". It only works if every new query starts at page 1. So both the editor-action search path and the history/hot-tag tap path must set mPage = 1 before searchKey. Otherwise a new keyword typed after paging would ask for a later page and get appended to the old results. The refresh path probably resets mPage already, but I still need to check that.

The test should pin down three things. First, onLoad grows the list from 10 to 12, and tapping position 11 opens the detail for the second-page item. Second, a typed search ("海边") replaces everything with its 3 results. Third, onRefresh afterwards keeps those 3 rows instead of going back to the chip's 10.